The profile screen's click listener no longer matches the profile activity and the helper classes it uses. Those have been renamed and moved: the profile JSON, country, age, city, language, photo-source, busy and picker fields, plus the location helper and image picker dialog. The listener also calls permission, media-picker and animation helpers through unclear single-letter names. Please bring the listener in line, so that every editor, location, photo and retry action keeps working exactly as before. The gallery picker on newer Android should ask for images only.

Today the listener switches on a case number and launches the right editor for each profile field. It passes the current value from the activity's profile JSON as "selected", using keys such as myeat, mysmoke, myiam, mylookingfor, myzodiac, myprofession, myeducation and mydrink. It also handles city selection, the basic-info editor, the about editor, languages, the camera and gallery photo sources, and the retry button. It reads activity members by names like profileData, country, age, city, cityId, languagesArray, languages, source, isLoading, needsRefresh and permissionHandler. It imports LocationHelper and ImagePickerDialog from packages that no longer match where those classes live.

The cause is that the activity and its helpers were renamed together. The response handler that fills the screen now assigns act.profile, not profileData. LocationHelper now comes from r3, and ImagePickerDialog from dialogs. So every access here has to follow. The renames I need are profile, myCountry, myAge, myCity, myCityId, languageOptions, selectedLanguages, photoSource, busy, loadedFromCache, resultLauncher and imagePicker. The logging method on the location helper is now report instead of logEvent. I am keeping these as pure renames. The JSON keys, request codes (2325, 2327, 2328, 2330, 2364, 6666, 1002 and the 12345 permission code), extras and animations stay the same.

Several calls go through names whose meaning is unclear: h0.b_2.checkSelfPermission, g0.b_2.a, the Lottie view's b(), and the request-building code built on g.j(), h.c_2.a and h.d_2(). I would rather call the real AndroidX entry points. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, playAnimation() on the retry Lottie view, and launch() on the activity result launchers. The permission check keeps its rule that a result of 0 for either fine or coarse location is enough. Both permissions are still requested together under 12345, so the activity's permission callback still matches.

The photo-picker branch deserves the most care. The current code builds a request and assigns a default media type. It then overwrites that with the value from h.d_2(), so the default never applies. It does this twice, once per launcher. Instead of reproducing that, I will build one PickVisualMediaRequest with PickVisualMedia.ImageOnly. Whether busy is true picks photoPickerLauncher or resultLauncher, and both get the same request. The version check (SDK_INT greater than 33) and the fallback to the ImagePickerDialog on older devices stay as they are. In the fallback, the dialog is stored as imagePicker and given an ActionHandler with mode 5.

For edge cases, the India check still trims whitespace and compares case-insensitively, now on myCountry. The retry path still shows the progress view, hides the retry layout, starts the animation, clears the flag and calls fetchProfile, in that order. The flag is now loadedFromCache, and the nearby comment still says needsRefresh and probably needs rewording. Errors from dismissing the popup window are still swallowed in the camera and gallery paths.

Beyond this file, the activity needs to declare every renamed member with a compatible type. The launchers must accept a PickVisualMediaRequest, which probably means registering them with the PickVisualMedia contract. ActionHandler and the other listeners that touch these fields also still need a look. Tests should pin down a few things. Each field editor should receive the matching JSON value as "selected". An Indian country with stray spaces should open the city list. A non-Indian country without permission should request both location permissions with code 12345. On API 34 and up the gallery should launch an image-only request through the launcher chosen by busy, and below that the dialog should appear.